The "our apps" screen test only checks that tapping each app logo opens some Play Store details page and that the six pages are distinct. It would still pass if two logos were wired to each other's listings, for example App Lock opening DJ Mixer. I want the test to confirm that each logo opens the listing of the app whose name it displays, so a crossed link fails the build.

Today the test builds OurAppActivity and walks the six logo views from the binding: layoutLogoAppLock, layoutLogoAr, layoutLogoColorCall, layoutLogoDj, layoutLogoVoice and layoutLogoWallpaper. It clicks each one and checks that the next started intent is ACTION_VIEW, targets com.android.vending, and has a data string starting with the Play details URL. It collects the data strings and asserts the count is 6, so it checks that the targets differ but not that each is the right one. Swapped click handlers would go unnoticed.

I want the expected listing to come from what the user actually sees, the label shown on the logo, not from the order of the array. That way the test ties visible text to destination. Each logo appears to be a ViewGroup whose first child is the TextView with the app name, so I'll read the label from there. I'll map each label to a distinctive fragment of its package id, dotted on both sides, such as ".applock." or ".voice.", so the fragment can't match by accident inside another id. If the layout structure differs, the casts will throw. If a label isn't in the map, get returns null and contains throws. Either way the test fails loudly, which is acceptable. The assertion message includes the label and the URL so a crossed link is easy to read. The test name should say it checks the named app.